The title bar component is hard to read because many of its local variables and parameters have meaningless names: g0, title1, hit1, p1, rect2, x1, y1, and several unrelated booleans all called flag. Anyone touching the painting, hit-testing or mouse forwarding code has to trace each one back to learn what it holds. I want these renamed to say what they mean: the target graphics, the untruncated title, the saved hit state, whether the cursor is inside, whether a button is enabled. Behaviour must not change at all. This is part of a wider readability cleanup.

The class paints a cached bitmap per activation state, forwards mouse events from the root pane, and works out which title button is under a point. Its logic is fine, but the names are not. In paint, the incoming Graphics is g0 while the local Graphics2D is g, and g is sometimes the back buffer and sometimes the screen. The old title copy is title1, the saved hit value is hit1, the root-window point is p1, the repaint rectangle is rect2. The word flag is used for three different things: whether the cursor is inside the bar in the mouse handler, whether a button is enabled in paintTitleButton and its static bridge paintTitleButtonFlag, and the last argument of paintIconFrame.

My aim is a pure rename with no logic changes. A wider restructure, such as splitting paint into separate rebuild and overlay methods, would be tempting, but it would mix behaviour risk into what should be a mechanical step. So I will only choose names that match what each value holds. In paint, g0 becomes target, because it is always the real destination: the back buffer is drawn onto it, and the hover or pressed overlay painter is built from it. I leave g alone. title1 becomes fullTitle, because the loop shortens title in steps of three characters and always slices from the full copy. hit1 becomes savedHit, because hit is cleared to BUTTON_NONE while the idle buttons go into the bitmap and then restored.

In the mouse forwarding code, flag becomes inside, since it is the result of contains(mx, my). It is used in three places: the guard with hover, the rewrite of MOVED into EXITED, and the later double-click check outside that block. It is also assigned to hover. All of these must change together, or the code will not compile. In the hit test, x1 becomes stripX. It starts at the root pane width minus the total button width and the title inset, and moves right by icon width plus GAP for each button. The comment that says a point at x1 + 17 lands on the second button has to follow the rename. In the icon hit check, x1 and y1 become iconX and iconY. iconY is computed and never read, and I am keeping the rename only. getLocationOnScreen's p1 becomes location, and rect2 becomes area.

For paintTitleButton and paintTitleButtonFlag, the boolean is clearly enabled, since false selects the look and feel's disabled icon. For paintIconFrame, the boolean is passed straight to ButtonPainter.paintFrame. Pressed is my best reading, but I still need to check paintFrame's own parameter to make sure the name matches what it does there.

Nothing outside the file should need changes. Every renamed item is a local or a parameter, and Java callers pass arguments by position. The static bridge keeps its name, so any code that calls it is unaffected. The same cleanup is being done in other classes, such as the combo mouse handler and the execution list and column text classes, so the naming style stays consistent.

No existing test should need to change, because behaviour is identical. If I add tests, they should cover the behaviour the renamed code expresses. The hit test should treat a point in the gap after a button as the next button's slot. The title should be cut into "..." form, or just "..." when nothing fits. getLocationOnScreen should return the bar's own offset when the window is not showing. A hovered button should be drawn over the cached bitmap, while the bitmap itself holds the idle look.